In the odd-one-out picture quiz, the three other pictures are picked from the word's own category first. The word then often does not stand out, so the quiz does not test what its name says. The three other options should all come from a single category that is not the word's own, so the word is truly the odd one. The quiz test should check this on every question, and still check that the options show database images and that hints stay limited.

Today getRelatedWordIds picks three other image-bearing terms. It orders them so that terms from the word's own category come first, then random. That is backwards for an odd-one-out quiz, because the distractors resemble the answer instead of each other. I am changing the query so it first picks at random one category that is not the word's and has at least three terms with images, then takes three random terms from it. The HAVING COUNT(*) >= 3 guard matters, because a sparse category would otherwise give fewer than three options. The word's own id is no longer excluded explicitly, but its category is excluded, so it cannot appear.

In WordQuizTest's oddOneOutShowsImagesAndLimitsHints I need to show this through the UI. Each option exposes only a bitmap whose created-from path ends in the image file name. So before starting the quiz I build a map from image name to category, using getAllCategoryNames, getWordIdsByCategories and getImageName. For each question I collect the categories of the non-answer options, using isAnswer. I then assert there is exactly one such category and that it differs from getCategoryName(wordId(a)). The existing check that every path contains "/dbimages/" stays, and so does the hint flow.

The map only works if no two terms share an image file. Otherwise one file name would map to whichever category was written last. DataTest should therefore pin down that every term's picture is distinct. It should also check, for every answer in each category, that the related ids form one category other than the answer's.